The filter screen no longer fits the shared code around it. Logging, event tracking, translation, session state, theming helpers and the expandable filter list adapter have been reorganised or renamed elsewhere. The screen still reaches for the old globals and names, so it falls out of step with the rest of the app. It needs to build against the current shared code and behave exactly as before:

- Choices are toggled per the list's choice mode.
- "Done" and "Clear all" hand the filter document back to the screen being filtered, then close.
- Filter changes are tracked unless the active event's user has opted out.

Right now this fragment gets translations through `App.translator` and session data through `App.sessionState`. It logs and tracks through `o.Logger` and `o.EventTracker`, using `getInstance`, `isTrackable` and `track`. It builds an `o.FiltersAdapter` and branches on its `choiceMode`. It colours backgrounds with `contrastMode.colorFor` and themes the menu with `Themer.themeMenu`. To return results it calls `navController.IconCompatParcelizer().read().IconCompatParcelizer(...)` and then `navController.RemoteActionCompatParcelizer()`. Those names are unclear and say nothing about intent, although the surrounding comments say the first hands the filters back and the code then leaves the screen.

The shared pieces have moved. `AnalyticsTracker` now logs through `common.Logger`. `MixpanelTracker` reads the active event through `ServiceLocator.eventRepository()` rather than a separate store. The filter adapter now lives in `common` as `FilterExpandableAdapter`, and `EventTracker` lives there too. This screen has to follow.

I am treating this as a faithful port, not a redesign. Translation goes through `ServiceLocator.translator()`. The doNotTrack check goes through `ServiceLocator.eventRepository()`, and I keep the same short-circuit: `activeEvent` is read only after `hasActiveEvent()` returns true. Tracking becomes `EventTracker.shouldTrack` plus `EventTracker.factory.create().send`. Contrast colours come from `getColor` with the same `Background3` key and black fallback. The menu is themed with `Themer.applyMenu` using `Primary`.

For navigation I want calls that say what they do. I will set `filtersDoc` under the key `FilterableNavFragment::class.java.name` on `navController.previousBackStackEntry?.savedStateHandle`, then call `popBackStack()`. The safe calls also mean that if there is no previous entry, the write is simply skipped rather than crashing. I could keep mirroring the old call chain, but that hides the contract the receiving fragment depends on.

Some details need checking. The adapter's old `choiceMode` becomes `state`. I need to confirm that `state` still holds `ListView.CHOICE_MODE_*` values, because the `when` in the child click listener compares against those constants. If it held something else, every branch would silently miss. `selectedChoices` must still be a mutable map of group position to selected child positions, since the listener clears it and the save step writes it into `selectedFilterChoices`. Calling `eventRepository()` twice in one condition is probably fine if it hands back a shared instance, but that still needs a look. The `filtersDoc!!` assertions stay as they are. `FilterChange` and `FilterViews` stay in `o` and are untouched. I should still check for other callers of the old adapter name or `App` globals that move with this.

A test should pin down several behaviours:

- After "Done", the previous back stack entry's saved state holds the filter document under the class-name key, with the adapter's current selection.
- After "Done", the back stack has popped.
- "Clear all" delivers an empty selection the same way, with no confirmation.
- A child click in none mode drops every selection.
- A change is sent when the event is trackable and no active event exists.
- Nothing is sent when an active event exists whose user has doNotTrack set.
- The title strings come from the `general.done` and `filters.clear_all` keys.